getView in DeviceListAdapter is hard to read. The recycled or inflated row is held in a variable typed as a plain Object, so every use has to be cast back to ViewGroup or View, and the device fetched from the list is cast even though the list already yields a BluetoothDevice. I want these redundant casts gone so the method reads cleanly, with no change in behaviour.

Right now getView declares localObject as Object, then assigns it either the recycled paramView cast to ViewGroup or a freshly inflated device_element layout cast to ViewGroup. Because the declared type is Object, each of the four findViewById calls for address, name, paired and rssi wraps localObject in another ViewGroup cast, and the return casts it to View. The element from devices.get is also cast to BluetoothDevice, which probably means devices is already typed to hold BluetoothDevice, so that cast does nothing.

The narrowest fix is to declare localObject as ViewGroup. Both branches already produce a ViewGroup, so the assignments still compile, the inner casts become pointless, and returning a ViewGroup where a View is expected needs no cast. I keep the name localObject rather than renaming it, so the edit stays small and the rssi and colour logic further down is untouched. I also keep the TextView casts on findViewById, since findViewById returns View here. The resulting bytecode should be essentially the same. The rssiByAddress lookup and its byte wrapping behave exactly as before, so there is nothing new to test beyond checking that the list still renders rows with the same text, visibility and colours. Other files in the project get similar clean-ups to redundant casts and single-use locals.